Paging in the "mine" space list gets out of step. If a load-more request fails or returns a non-success code, the page number still moves forward, so the next scroll skips a page. After returning from the author-change screen, and after an operation whose reply redraws the list, the list reloads at whatever page was last reached, so entries are appended to the old list instead of replacing it. Wanted: the page only advances once a requested page actually arrives, and both of those reloads start cleanly from the first page.

Right now `loadMore` does `page += 1` and calls `getUserSpace(false)`, which sends `page` to `getMineSpace`. If the request fails, or the reply's code is not 999 and only a toast appears, `page` stays raised, and the next `loadMore` asks for the page after it. A comment beside the operation reply says `doSpace` clears the list only when `page` is 1. So the reply handled around the "操作成功" toast, and the `case 1000` reload in the activity result, both render on top of existing rows whenever the user has scrolled past page 1.

My approach is to treat `page` as "last page successfully loaded." `getUserSpace` captures the page it is requesting in a final local, and the success branch assigns `page` from it before calling `doSpace`. `doSpace` therefore still sees the right page and can decide whether to clear. `loadMore` raises `page` only long enough for `getUserSpace` to read it, then lowers it again. I prefer this to rolling back in every failure and error path, because the observer's error handling probably lives in `DefaultObserver`, and I would rather not depend on it. This relies on the callback arriving asynchronously, after `loadMore` has already lowered `page`. That is probably true for an HTTP observer, but it is worth confirming. For the two reload paths, I set `page = 1`: right before `doSpace` for the operation reply, and before `getUserSpace` for request code 1000. I also update the comments that describe the old behaviour.

A test should check three things. A failed or non-999 load-more leaves `page` unchanged, so a retry requests the same page. A successful one advances `page` by exactly one. And both the 1000 result and the operation reply replace the list instead of appending to it, even when the user was on a later page.